When no item-type resolver is set on this adapter, looking up the view type for a position calls the public getItemViewType(position). That bypasses the base class's default handling for the position and list, and may loop back into the same lookup. Without a resolver, the adapter should behave exactly as the base adapter does. The shared adapter helper's methods (full-span check, failed-recycle handling, bind with payloads) are also getting clearer names, so this adapter and its inner adapter must keep compiling and behaving the same against the updated helper.

Right now 䈙(position, list) reads the resolver field 㙷. If the field is null, it returns getItemViewType(position). Otherwise it asks the resolver through ứ. In a RecyclerView-style adapter, getItemViewType is probably the public entry point that calls into 䈙 with the current list. If so, the null path bounces back into the same method and can recurse. At the least it throws away the list argument the caller passed in. The fallback I want is the base class's own 䈙(position, list), reached through super. That keeps the list parameter and the default type logic in dateavrvf0. Fixing getItemViewType instead would not help, because the problem is which layer this override defers to, not what getItemViewType returns.

The second part is mechanical. AdapterHelper's static helpers are being renamed to say what they return or do. isFullSpanType becomes isFullSpan, onFailedToRecycle becomes canRecycle because it returns a boolean verdict, and onBindWithPayloads becomes bindItem. Both places that forward to the helper need updating: the anonymous adapter created in the builder-style method that returns this, and the named inner adapter class. The arguments and return values stay the same, so ጽ, 㒧 and 㱩 behave as before. I still need to check every other caller of these helper methods across the project, since the old names will no longer resolve.

For tests, I want one case with no resolver set. It should check that 䈙 returns the same value as the base implementation for a given position and list, and that calling getItemViewType finishes without recursing. A second case with a resolver set should confirm the resolver's result is still returned unchanged.